In `extractSubtitle`, the locals holding the subtitle and subsubtitle are named `s1` and `s2`. The comment has to explain what they mean, and readers must track which is which to follow the join logic. I want names that say what each value is, so the method reads on its own. Behaviour must stay exactly the same.

The method reads `getSubtitle()` and `getSubsubtitle()` from the `AdsTarget` into `s1` and `s2`. If both are non-empty, it joins them with the delimiter through `String.format`. If the subsubtitle is empty, it returns the subtitle unchanged, even when that is null. If the subtitle is empty, it returns the subsubtitle, and otherwise it falls back to "". The ordering matters: the empty-subsubtitle branch is checked before the empty-subtitle branch, so two empty inputs give back the subtitle itself (possibly null), not "". That means the final `return ""` is probably never reached.

I'm only renaming the locals to `subtitle` and `subsubtitle` and updating the comment to use those names. I'm not restructuring the conditions, because that could change the null/empty result the comment documents. The same cleanup of opaque names fits the session title animator and a few other spots, which I'm treating the same way. A test should pin down the joined output, the null-subtitle-with-empty-subsubtitle case, and the subsubtitle-only case.